Our activity base classes name the same lifecycle hooks differently. One screen reads its extras in one hook, another in a hook with a different name. The same goes for broadcast registration, broadcast handling, toolbar and back-navigation setup, and the shared activity, dialog and broadcast-manager fields. Moving a screen between base classes, or reading one next to another, means translating names each time. I want one consistent set of hook and field names across all base activities, with every screen, including the trade exchange list, keeping its current behaviour.

This screen extends BaseFragmentContainerActivity. It turns on the back arrow by overriding isBackEnabled to return true. It reads "extra_type" in readIntentExtras, where a missing extra falls back to 0, which is TYPE_DEFAULT. It adds its login-success action in registerActions and handles that action in handleBroadcast. On back press it sends "action_trade_login_cancel" through broadcastManager. It uses the inherited context field to build the main-activity intent. Other screens use initData, addBroadcastActions or onBroadcastReceive, setupToolbar or initToolbar, and loadingDialog for the same jobs. Once the base classes share one vocabulary, these @Override methods stop matching anything, so the file has to move to the shared names: shouldInit, shouldRegisterReceiver, onBroadcastReceived, initToolbar, activity and localBroadcastManager.

The sibling screens already call initToolbar or initNavigation inside setupToolbar or initToolbar. So instead of keeping a boolean switch, I override initToolbar here and call setupBackNavigation myself. Before I rely on that, I need to check whether BaseFragmentContainerActivity's default initToolbar already sets up the back arrow or a title. If it does, replacing it could drop that setup, and calling both could set up navigation twice. The renamed hooks must keep the same return-value meaning. Returning true from shouldInit continues setup. Returning true from shouldRegisterReceiver with no action added for TYPE_DEFAULT must still leave that type inert. The comment that mentions handleBroadcast by its old name should be updated as well.

A test should cover four things. A missing extra still gives TYPE_DEFAULT, and no receiver fires for it. A login-success broadcast with TYPE_RETURN_MAIN starts the main action with FLAG_ACTIVITY_CLEAR_TOP, "extra_select_tag" set to "trade" and "extra_default_page" set to 3. Other types simply close the screen. Pressing back with TYPE_LOGIN_CANCELABLE still emits the cancel broadcast before finishing, and the toolbar still shows the back arrow.